When a firework gets launches recorded before it is unlocked, its collection row is created with a first-unlock time of zero. Unlocking it later keeps that zero, so the collection shows no real unlock date. The first unlock should record the actual unlock time.

Right now `unlockFirework` loads the existing row with `getFireworkOneShot`. If a row exists, it reuses that row's id, launch count and `firstUnlockedAt`, and only falls back to `System.currentTimeMillis()` when there is no row at all. That fallback is meant to keep the first-unlock time stable across repeated unlocks. But a row can already exist while the firework is still locked. Launch tracking probably creates such a row with `firstUnlockedAt` set to 0, and the elvis operator treats that 0 as a real timestamp and keeps it. So I'll treat 0 as "never unlocked" and replace it with the current time. I'll leave any nonzero value untouched.

I'm choosing to handle the sentinel here instead of changing how launch rows are written. That keeps the fix at the one place that sets the unlock time, and it also repairs rows already stored with 0. I still need to check the launch-recording path, to confirm that 0 really is what it writes.

Tests should cover three cases. A locked row with launches, once unlocked, keeps its id and `totalLaunches` and gets a nonzero time. A second unlock preserves the earlier time. With no row at all, unlocking still stamps the current time.